The analytics event classes build Braze event properties with a project-local pair type, `Pair2`, which is imported from `lang` in some files and from `core` in others. Standardise these handlers on Kotlin's own pair type so every event builds its properties from one consistent key–value type.

Right now `LogPromotionDetailsViewed.invokeSuspend` calls `AppHelpers.throwIfFailure` on the result first, then logs "promotions_page_details". The properties map is built with `MapUtils.mapOf` from two `Pair2` entries, "promotion_name" and "promotion_category". The sibling handlers do the same thing but import `Pair2` from different packages, some from `lang` and some from `core`. That inconsistency is the problem. I'm switching to `kotlin.Pair` so every event uses one shared type. I'm not unifying on one of the local `Pair2` variants, because the map helpers probably expect Kotlin's pair anyway. That still needs a check for `MapUtils.mapOf`, `MapCapacity.mapOf` and `MapCapacity.singletonMap`.

The change only touches the import and the constructor calls. Event names, keys and values stay the same, and so does the rule that `throwIfFailure` runs before logging. The other handlers need the same edit. Some of them, such as `LogMyAccountPageViewed`, `CinemaSearchClickedEvent` and `BraviVelClickedEvent`, send fixed key/value pairs, and I'll leave those values unchanged. Once the edits are done, I'll search for any remaining `Pair2` usages. A test should confirm that each handler still produces the same property map for a given input, and that nothing is logged when `throwIfFailure` throws.